Logging in the ad and app code is split across several logger classes in different packages, each with its own method names. We want a single logger with uniform level-named methods, so that log calls are consistent and easier to maintain.

Today `CsjAdBase` imports `AppLogger` from the behavior log package and calls `AppLogger.log` in `load2()` to report the ad switch state. Other classes use a `Logger` from the log core package, or an `AppLogger` from a monitor package with short names like `e`. Because of this mix, the same kind of message goes through different APIs. I am standardizing on the `AppLogger` in the log core package and its level-named methods.

For this file the job is to switch the import to the core package and map `log` to `debug`. The call is a diagnostic about the switch value, so `debug` fits better than `info`. The sibling `CsjFeedAdBase` gets the same treatment. The arguments and the tag "novel-reader" stay as they are. The enable-check logic in `load2()` does not change either, so a test only needs to confirm that the file compiles against the core logger and that `load2()` still calls `load()` only when enabled. I still need to check whether any remaining callers in the project reference the old behavior log package.